The view-binding annotation is used inconsistently across screens. Some use ViewId with `id =`, some use ViewId with `value =`, and some use BindView with either form. We want one annotation with one attribute form everywhere, so field binding looks the same in every activity and fragment.

Right now FavoriteAty binds its tab TextViews, the ViewPager and the indicator with `@ViewId(id = R.id.…)`. Sibling classes differ. FavouriteAty and the consult-detail fragments use `@BindView(id = …)`, AnswerDetailAty2 uses `@BindView(R.id.viewpager)`, and ConsultListFragment uses `@ViewId(value = …)`. Several names and attribute styles are doing the same job, so readers and the binder probably both have to cope with that variety.

I'm moving everything to `net.velvovex.base.InjectView`, which takes the id as its single value. Each use then becomes `@InjectView(R.id.x)`. I'd rather migrate every caller in one pass than keep old annotations around as aliases, which would only prolong the split. The same field names and resource ids stay bound. Private fields like indicateView must keep being injected, so the reflection in the base classes needs a look to confirm it reads InjectView and sets private fields accessibly. A test should check that every annotated field is non-null after the layout is inflated.